The lead-gen manager no longer lines up with the rest of the app. Its success submission builds the request with field names the request model no longer uses. It calls the service with an argument name the service does not accept. It exposes an untyped result, so callers cannot easily tell whether submission succeeded. Its logging uses unclear Timber methods instead of the ordinary debug and error levels. The manager should build and submit the request the current model and service expect, return a boolean-typed result, and log at the normal debug and error levels.

Today the URL-matching method logs the configured protocol, host and path, plus the target URL's parts, through `Timber.a`. It reports a `MalformedURLException` through `Timber.h`. I can't tell what those methods are meant to be. The other logging in the app (the avatar manager, for one) is moving to `Timber.d`, so here the six comparison logs become `Timber.d` and the exception becomes `Timber.e(e)`. Nothing else in that method changes: the comparison and the result/refId extraction stay as they are.

`submitLeadGenSuccess` is the real problem. It builds `LeadGenSuccessRequest(inputData = InputData(healthLeadRef = ...))` for MY_HEALTH and `deviceLeadRef` for everything else. It then calls `moveServiceManager.submitLeadGenSuccess(request = request)`. The request model now names its wrapper `data` and its fields `myHealthRefId` and `refId`. The service method's parameter is named `leadGenSuccessRequest`, and its declared type is `Single<Boolean>`. I'm changing the field names, the named argument and the return type to match. I'm not adding a mapping layer that would keep the old names alive. Those names would only describe a shape that the model no longer has. I'll update the comment above the `when` so it names the new fields.

The branching has to stay exactly as it is. Only `EntryPoint.MY_HEALTH.entryPoint` sends `myHealthRefId`. GENERAL and any unknown entry point send `refId`, and exactly one of the two fields is set per request. The early return also stays. If `result == "error"` or `referenceId` is null or empty, the Single fails with the same "No enough information" message, and the service is never called. Going from `Single<Any>` to `Single<Boolean>` may break callers that relied on `Any`. I still need to check every caller and update any that did.

Tests should check that MY_HEALTH produces a request with only `myHealthRefId`, and that GENERAL and an arbitrary integer produce one with only `refId`. A result of "error" and an empty reference should each fail without touching the service. A successful service response should pass through as a Boolean.